Video durations on home-feed posts are handled in whole seconds, while the media player measures time in milliseconds, so shown lengths and playback timing can disagree. Posts should carry video durations in milliseconds throughout, so the feed displays and plays videos with matching lengths.

The tests in HomeTest create video posts with a video_times value of "12", which only makes sense if the app reads that field as seconds. Yet the second test registers the same clip with ShadowMediaPlayer.MediaInfo(12000, 0), which is milliseconds, so the fixture mixes two units for one clip. The app code that parses video_times and formats it for the feed probably converts between units, and I still need to check every place that reads the field.

I am making milliseconds the unit everywhere rather than converting player values down to seconds, because the player already works in milliseconds and seconds lose precision. The app-side parsing and display change in other files. In the tests, both fixtures move to "12000" so the posted duration matches the registered media info. The tests should pin down that a 12000 value still shows as a twelve-second clip and that the feed and player agree on its length.